The upcoming-program delegate no longer compiles, because the card view's API changed elsewhere. Its favorite and reminder circle-state updaters were renamed, and its model and listener are now assigned through setter methods instead of properties. Update the delegate so the EPG upcoming-program card keeps working.

The delegate keeps `isFavoriteToggleOn` and `isReminderToggleOn` in step with two Rx streams. When a stream emits a new value, the delegate pushes it to `dalbeBexView` through `updateFavoritedCircleUiState` and `updateReminderCircleUiState`. When it binds, it assigns `model` and then `listener = this`. The view has been reworked to expose `setFavoriteCircleState`, `setReminderCircleState`, `setModel` and `setListener`, so these call sites no longer match. The name `dalbeBexView` is unclear, but I leave it alone because renaming it is outside this task.

I map each old call straight to its new counterpart and change nothing else. The inequality guard before each update stays. The listener is still registered after the model is set, as the existing comment requires, so taps go to this delegate's favorite and reminder handlers. I still need to check whether the new setters behave like the old properties, for example whether `setModel` triggers a re-render. A test should confirm that toggle emissions reach the renamed methods only when the state actually changes, and that the listener is attached after the model.